In the wallpaper clip view, the clip hint text sometimes stays on screen after a touch on the clip bar is rejected or cancelled. Also, when a drag snaps the clip window to its left or right limit, the wallpaper preview does not scroll to match. The hint should go away, and the preview should follow the snapped position.

In the touch handling of WallpaperClipView, a touch that does not land on the clip region sets mbClipTouched to false and returns false. On ACTION_CANCEL, the code returns early whenever event.getX() is at or below 0. Neither path tells mCropImage to hide the clip text, so the hint can stay visible. I'll call mCropImage.onShowClipText(false) before the early return in the rejected-touch branch. In the cancel case I'll call it first, before the x-coordinate check, so it runs even when that check returns early.

The cancel handling also snaps the clip. When scrollright reaches the right bound, mMiddlePosition moves to three quarters of the scroll width. When scrolleft is at or below mStartPosition + mScrollWidth / 4, it moves to one quarter. In both cases setClipInternal(true) is called, but the preview is never told. After each snap I'll call mSetWallpaperView.previewImageScroll with 1f for the right edge and 0f for the left, so the preview lines up with the snapped clip. I could instead work out a fraction from the pixel positions, but that seems unneeded here, since a snap always lands exactly on an edge. A test should cancel a drag past each edge and check that the preview scroll is 1 or 0. It should also check that a rejected touch, and a cancel with x ≤ 0, both hide the clip text.